Saving a server from the editor ends through two separate callbacks, one for a newly inserted server and one for an update to a stored server. They should share one completion path. Whether the save inserts or updates, the editor closes on success and stays open on failure.

Today ServerCheckCallback chooses a path after the existence check. With no known servers, or no match found through ServerInfo.equals via indexOf, it calls networkLoader.insertServer with a ServerInsertAction. When a stored server matches, it copies the stored id onto the server and calls updateServer with a ServerUpdateAction. Both callbacks end the same save from the editor's point of view: close on success, stay open on failure. Keeping two classes for that invites them to drift. I want one callback, so I am renaming ServerUpdateAction to ServerSaveAction, updating its doc to cover both insert and update, and passing it at all three call sites.

ServerInsertAction then probably has no callers left and should be deleted, but I still need to check whether it did anything the update callback lacks. A test should pin down that an insert and an update both close the editor on success and leave it open on failure.